Opening a topic whose post has a single image can crash the detail screen or lay the image out wrongly. The image's width and height are read from the "width=" and "height=" parts of its file URL. When the width is not exactly four digits, when other parameters follow the height, or when the URL has neither parameter, the values come out wrong or the size maths divides by zero. The screen should open reliably for these URLs, and the image should still fill the screen width.

In bindPostDetail, the single-image branch takes the first entry of pd.errDesc.postDetail.File. For the width it takes a fixed four-character substring right after "width=". For the height it takes everything from after "height=" to the end of the string. Both results go to NumberUtils.parseInt. This code assumes too much. A three-digit width pulls in the next "&" or other text. A five-digit width gets cut short. Any parameter after height ends up inside the height value. If "width=" is missing, indexOf returns -1, so the substring starts at a meaningless offset, and a short URL can make substring throw outright. Even if parsing somehow gives 0, the line computing contentImageHeight * screenWidth / contentImageWidth then divides by zero.

I want one small static helper that finds the key, reads only the run of digits that follows it, and returns 0 if the key is missing or no digits follow. That replaces both fixed-offset substrings with the same logic and drops the guess about digit count. I keep NumberUtils.parseInt for the final conversion so the number handling matches the rest of the class. Whether it copes with values too large for an int needs a look. I also guard the height calculation with contentImageWidth > 0. When the width is unknown, lp.height stays WRAP_CONTENT and lp.width stays screenWidth, and the maxImageHeight cap applies only when a real ratio exists.

A test should feed the helper these cases: a URL with a three-digit and a five-digit width; a height followed by another parameter; a URL with neither key; and a key followed by a non-digit. It should check the exact integers returned, and that the layout path no longer divides by zero when the width is 0.